When a search or letter filter on the people screen matches nobody, the rows from the previous result stay visible beneath the "no data" message. That is misleading. An unmatched search should leave the list empty, with only the no-data layout showing.

Today the text watcher on the search field reloads `peoples` through `handler.getAllSpeakers` with the type, letter and trimmed query. A non-empty result gets a new adapter and hides `nodataLayout`. An empty result only shows `nodataLayout`. The comment there says outright that the current adapter is kept, so the ListView keeps drawing the old rows. The refresh path further down in the same file has the same shape: its else branch makes the no-data layout visible and leaves `lv` alone.

My fix is to set `lv`'s adapter to null in both empty branches and to rewrite the comment to match. I prefer null over building an empty adapter, because attendees use their own company-grouped adapter while the other types use `viewadapter`, which a delayed redraw probably still reads. A null adapter avoids choosing between the two. What happens to that redraw when the list is empty still needs a look. A test should type a query that matches nobody, let the main looper idle, and check that the list has no child views.